Event bus keys in the app are raw numeric strings like "10016", "10020" or "10023", repeated wherever an event is posted or observed. Nothing tells a reader what "10025" means, and a typo in one of these strings quietly breaks the link between a poster and its observers, with no compiler error. We want each event key defined once under a readable name that lives in the common library, and every poster and observer across modules referring to it by that name. The events themselves and their behaviour should not change.

In CharacterFragment I register six observers through LiveEventBusUtil, for "10016", "10020", "10023", "10024", "10025" and "10026". Each forwards the same string to dealModifyLiveEventBus, which passes it on as a modify code. In CharacterAdapter that code goes through a when that maps each string to an item type, and unknown codes fall through to 0. "10016", "10023", "10024" and "10025" are also posted from CreateViewModel, and other screens use "10012", "10013", "10015", "10019", "10022", "10027" and "10029". The codes only stay matched because the literal strings happen to be identical, and none of them says what the event is.

I'm adding one object of named string constants in lib_common's event package, so every module that already depends on LiveEventBusUtil can import it. The names describe the event, for example MODIFY_CHARACTER_INFO for "10016" and MODIFY_GOOD_AT for "10020". The values have to stay exactly the old strings, because the bus keys on them and some posters or observers may not be migrated in this pass. I considered a Kotlin enum, but observerMsg and postValue take strings and the adapter's when matches on strings, so constants can replace the literals without touching those signatures. If they are const val, the adapter's when branches still compile.

In this fragment I swap each literal for its constant, both in the observerMsg key and in the argument passed to dealModifyLiveEventBus, so the observed key and the forwarded code can't drift apart. The other call sites change the same way: CharacterAdapter, CreateViewModel, CharacterKnowledgeFragment, LoginActivity and VirtualFragment. I'll grep for any leftover five-digit literals. A small test should assert each constant's value against its old string, and a manual check should confirm that editing a character field still refreshes only its own row.